The UI tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: when it is disabled, hidden, or inside a hidden parent. It also skips any behaviour that is wired to touches rather than clicks. A test can therefore pass while the screen is broken for users. Every tap in the chat room, chat, groups, team tools and translation tests should only succeed when a user could actually make it, and should fail clearly otherwise.

Right now every tap in these tests is a bare performClick() on whatever findViewById or rowWith returns. That includes the send button in ChatRoomTest, the quit_team button and the btn_ok confirmation, and the room row itself. View.performClick just invokes the listener. It does not ask whether the view is enabled, visible or attached. So the "not joined yet" check in ChatRoomTest could pass even if the layout hid the send button, which is not what we want to prove. If findViewById returns null, the test dies on a bare NullPointerException that says nothing about which view was missing.

I want one shared helper that every test calls instead. ChatRoomTest, GroupsTest, ChatTest and TeamToolsTest extend ImTestSupport, and the translation tests extend TranslateTests. VoiceTranslationTest calls it from a static pick method, so the helper has to be static and reachable from both hierarchies, probably through a common base or a static import. I still need to check how the two bases relate.

The helper should assert that the view is non-null, shown and enabled, and then click it, or better, drive it through touch so touch-based handlers run too. I prefer this to patching each call site with its own asserts, because the rule then lives in one place and new tests get it for free. The long-press in GroupsTest stays as performLongClick for now, since the need here is ordinary taps. Every performClick in the ChatRoom, Chat, Groups, TeamTools, VoiceTranslation and LanguageAndHistory tests has to switch over, and other test files probably need the same sweep.

Edge cases include rows that rowWith finds inside a RecyclerView, dialog buttons on freshly shown dialogs, and containers like rl_text_translation whose click lands on a layout rather than a button. The existing flows should still pass unchanged. The helper itself deserves a check that tapping a disabled or gone view fails with a readable message instead of silently firing the listener.